SurveyView carries small bits of clutter. addSeparatorView and addFooterView each store the factory's view in a temporary local variable before adding it, and that is the only reason the View import exists. The class should read more cleanly, with no change in behavior.

Right now, addSeparatorView asks viewFactory.getSeparatorView(this) for a view, assigns it to a local View, and passes that local to addView. addFooterView does the same with viewFactory.getFooterView(). Neither method uses the local for anything else, so I can pass each factory result directly to addView. Once both locals are gone, nothing else in the visible code names the View type, and the android.view.View import becomes unused and can be removed. I could keep the locals for debugging, but they add nothing. The order of calls stays the same: the factory is called first, then the view is added to the LinearLayout.

Behavior does not change, so there are no new edge cases. A null returned from the factory still goes straight to addView, exactly as before. No other files change alongside this one. For tests, it is enough to confirm that the separator and footer views still end up as children, in order.